The online chat handler throws NullPointerExceptions in several situations. It fails when a user's XMPP connection was never established or has already gone away. It fails when someone sends or fetches a chat message before the chat was opened in the session. It also fails in the error path after a failed XMPP call, when no connection exists to close. Separately, moving a user from the waiting list to the participants list during chat start can race with other threads. These paths should fail quietly or return nothing rather than crash the request. The participants and waiting lists should stay consistent.

Several methods in OnlineUserHandler assume state that may not exist. One method takes the XMPPConnection from onlineUser and immediately calls getServiceName and getRoster on it, so a user without a live connection crashes the request. sendMessage and getMessage read the "chats" HashMap from the HttpSession and call get on it directly. If preProcessChat has not run in that session, the map is null and they blow up before they even print their debug lines. Two catch blocks for XMPPException call con.close() unconditionally, so if the exception came before the connection was assigned, the handler itself throws a new NullPointerException and hides the original.

The fixes are local guards. In the roster method, a null connection leaves nothing useful to do, so I return early. For the chat lookup I treat a missing map the same as a missing entry and resolve chat to null. That way the existing code paths that already handle a null chat take over, and I don't have to invent a new error. I also reword the preProcessChat comment so it states that outcome. Creating the map on demand would be the other option, but an empty map would still yield no chat, so it gains nothing. In the catch blocks I close only when con is non-null.

In the beginchat flow, removeWaiting and setParticipants run as two separate steps. Another thread can observe the user in neither list. I wrap the pair in a synchronized block on the participants collection, since that object is already reachable through getParticipants. That only helps if other code touching these lists locks on the same object. Other readers and writers of the waiting and participants lists still need a look to see whether they should take the same lock. The block also assumes getParticipants never returns null.

Tests should cover the following cases. The roster method with a null connection returns without throwing. sendMessage and getMessage on a session lacking "chats" behave as if no chat exists. An XMPPException with a null connection is logged but not rethrown as an NPE. Concurrent beginchat calls end with the user in participants and absent from the waiting list.